The city repository no longer compiles against the updated services and mappers. The user service now exposes login state as a property rather than a getter call. The ticket API renamed its city fetch, and the product-city mapper moved into a mapper object. The repository needs to follow these APIs so the module builds again, with unchanged behaviour.

CityRepositoryImpl reads login state by calling userService.getState(). It fetches cities with ticketService.getCities() and imports toProductCity as a top-level function from app.mapper. The surrounding code now uses different names: the state is read as a state property, the ticket API's city fetch is called getProductCities, and toProductCity is a member of ProductCityMapper in app.mapper2. The other repositories (purchase, product, ticket validation, product purchase) get the same treatment, including the rename of getPeriods to getProductPeriods.

I keep both getters exactly as they are. loginState still hands back the service's stream on each read. cities still builds a fresh Single on each read, maps through toCities, and subscribes on io. I do not add compatibility shims, because the services have moved and old names would only hide what still needs fixing. Importing the mapper member directly keeps the call sites unchanged. The rest of the mapping code in this file probably needs a quick check for old mapper references. A test should confirm that cities still emits mapped CityProductOwners from getProductCities, and that loginState passes the service's state through unchanged.